The Base64 decoder accepts input it should reject. Only the first character of each four-character block is checked, so a bad character in any later position slips through and is decoded. Any block containing an invalid character should make decoding fail and return null.

In the loop over every block except the last, the decoder reads ch0 through ch3 but calls isBase64Char with an empty array and ch0. The comment says it plainly: only the first character of each block is validated. The last block has the same gap, since ch1 is never checked. Unchecked characters then go straight into DECODE_TABLE lookups, which can produce wrong bytes or fail outright for characters beyond the table. The helper already takes a char array, so the fix is to give it the block's characters rather than an empty one. I still need to confirm how isBase64Char uses that array alongside its second argument.

In the full blocks I pass all four characters. In the last block I pass only ch0 and ch1, because ch2 and ch3 may be padding and are handled later. Tests should feed an invalid character at positions two, three and four of an inner block, and at position two of the last block, and expect null each time. Valid padded and unpadded inputs should still decode as before.